The test classes each carry their own copies of the same setup code: a helper that has the player use an item on an animal, hand-written loops that tick a world until some condition holds, and a block of lines that builds a client world with a viewer player and a copy of a server entity. These copies drift apart, with different argument orders and different ways of making the client copy. Every test should use one shared set of fixtures. Separately, the needs-damage test should check which damage source hurt the animal, not just that source's type name.

Today this test class has a private `use(animal, player, stack)` that puts the stack in the player's main hand and returns the result of `processInitialInteract`. Several tests also tick a world in a loop, for example up to 200 ticks while thirst has not risen, 400 while enrichment has not risen, 2000 while the okapi is awake, and 400 while the koala is not lying. The sleep test builds a client by hand. It makes `new World(true)`, spawns a viewer `EntityPlayerMP`, spawns an `EntityOkapi` copy, gives it the server okapi's entity id, and points `Minecraft.getMinecraft().player` at the viewer. The animation message test does the same work with its own `clientWorld`, `copy` and `tickUntil`, and the blocks test has its own hold and place helpers.

The fix is to move these helpers into `Start` and statically import `Start.*` here. I call the shared `use(player, animal, stack)`. Its argument order is player first, so every call site has to be swapped, and I must not miss one, since the old private helper goes away. The tick loops become `tickUntil(world, max, condition)`. For the thirst and enrichment loops the condition flips from "still ≤ the old value" to "> the old value", which is the exact negation, so the stopping point does not change. The koala test now asserts directly on the boolean that `tickUntil` returns instead of ticking and then checking again.

For the sleep test I use the shared `clientCopy(okapi, new EntityOkapi(new World(true)))`. In the animation test the copy was built by reading the server entity's NBT, spawning it and setting its id. The shared version probably does the same and also sets up the client player, but I still need to confirm that. Because the copy may take the server's data, I keep `copy.setGrowingAge(-24000)` after the call. That way the copy is still a child while the server okapi stays an adult. The later `Start.tick(client, 20)` becomes `Start.tick(copy.world, 20)`, since there is no longer a local client variable. I pick the shared fixture over keeping the inline block because two hand-rolled versions already differ: one copies NBT and one does not.

The damage test is the other part. `HurtOkapi` records `source.getDamageType()` strings and compares them with "starve", "dehydration" and "depression". A string only shows that some source had that name. It would still pass if the code made a new `DamageSource` with the same name instead of using the mod's registered one. I switch the list to hold `DamageSource` objects and compare against `DamageSource.STARVE`, `ZAWAMain.dehydration` and `ZAWAMain.depression`. That needs an import of `ZAWAMain`. `DamageSource` probably does not override equals, so list equality probably becomes an identity check, which is the stricter check I want.

I also remove the `farAway`-adjacent `use` helper. Any imports that only it needed can probably go as well, though I'll check what else in the class still uses `EnumHand`; the water bucket assertions still read the held item through it. Calls that are still qualified as `Start.tick` and `Start.spawn` work either way, so I leave them.

What the tests should pin down stays the same: feeding raises hunger by one and uses up a wheat, meat is refused, animals walk to water and to the ball, and the client copy falls asleep along with the server animal. The damage assertions now pin down the exact source objects, each hitting twice over the 40 ticks, and the depressed animal still loses 0.2 health.